MineFragment's click and lifecycle handlers use parameter and local names such as paramView, paramBundle, paramLayoutInflater, localIntent, localBundle and localView. These names only say where a value came from, not what it is. That makes the code slow to read and hard to review, and it does not match the names Android's own signatures use. I want the parameters and locals in onClick, onCreate and onCreateView to have plain, descriptive names. This is a readability cleanup only. Nothing the fragment does at runtime may change, including the extras it passes to the activities it starts.

Today, onClick(View paramView) switches on paramView.getId(). It shares one localIntent across the cases. For R.id.rules it starts RuleActivity with the "fileName", "tilte" and "mark" extras. For the credits case it builds a localBundle and passes it as "args" together with CreditsDetailFragment.class to ActivitiesActivity. onCreate(Bundle paramBundle) forwards to super and loads the user. onCreateView inflates R.layout.mine_layout into localView, wires up the fields, and returns localView. The logic is fine. The names are what hurt: the param/local prefixes carry no meaning and bury the intent of each line.

I'll use the framework's conventional names: view for the clicked view, savedInstanceState for the Bundle in onCreate and onCreateView, and inflater and container for the other onCreateView parameters. For the locals I'll use intent, args and view. I'm choosing these over names that describe each case, such as rulesIntent or creditsIntent. One intent variable is declared before the switch and reused in both branches, so one generic name fits that shape without restructuring the method. "args" matches the extra key the bundle is stored under, so the reader sees the link right away.

I need to check for collisions. In onClick, the parameter becomes view. Nothing else in that method declares view, and the fields are infoView, rulesView, activitiesView and headerView, so nothing is shadowed. In onCreateView, the local becomes view. The parameter there is named container, not view, so there is no clash. Its scope runs to the end of the switch, so I should confirm no later case declares another args. In the lines I'm touching, it is the last case. Every string literal, resource id, extra key and class reference stays exactly as it is. This is a rename and nothing else, so the receiving activities see the same extras.

The same cleanup fits the neighbouring classes that use the same style. ActivityListAdapter and BannerAdapter get position, view, parent, id, fragment and context in their getView and onItemClick methods and constructors. SystemMessageListFragment gets the standard lifecycle names. SystemMessageAdapter gets fragment, messages and context in its constructor and position in getItem, getItemId and getView. I'll rename the parameters consistently in those methods. I won't claim every local everywhere is tidied, though. BannerAdapter, for example, can keep localBannerBean and localOrderItemHolder for now without harm. Any further files with the same pattern can follow later.

Because the change must not alter behaviour, the main check is that the project still compiles and each handler does what it did before. A useful test clicks R.id.rules and asserts that the started intent targets RuleActivity and carries "fileName" = "rules.txt", the "tilte" string and "mark" = "3". A second test triggers the credits path for a user where isPingAn() is true and asserts that ActivitiesActivity receives a Bundle under "args" and CreditsDetailFragment.class under "class". A third test confirms that onCreateView returns the inflated mine_layout with the title text "我的".